The null checks in SoundBoosterManager, and in several repositories and managers alongside it, all call a single-letter helper named `a`. From the call site you cannot tell whether a check guards a constructor parameter or the result of an expression. We want these checks to say clearly what they verify, applied the same way across these classes, while a null still fails the same way it does now.

Today the SoundBoosterManager constructor checks soundBoosterRepository, bleServiceRepository and schedulersProvider one after another. On a null it calls Intrinsics.a with the parameter name and then throws null. Later it calls Intrinsics.a again, this time with the FeatureFlags.IS_SOUND_BOOSTER_SUPPORTED value and the text "BuildConfig.IS_SOUND_BOOSTER_SUPPORTED", before unboxing it into isSoundBoosterSupported. The same overloaded `a` does two jobs, parameter checks and expression-value checks, and its meaning is unclear. I will map each call to the helper that states its role: checkNotNullParameter(null, name) for the argument guards and checkNotNullExpressionValue(value, text) for the flag. I will do the same in SysaZoRepositoryImpl, CapabilityConfigRepository, HearingAidsManager and SysaZoAvailability, and probably in other classes that still use `a`, which need a look.

I will keep the explicit throw null after each parameter check so that control flow and the else branches stay the same. Branch order and field assignment do not change, and the expression-check text strings stay as they are. A test should construct each class with each argument set to null in turn and check that it fails and that the reported name matches that argument. It should also cover a null support flag failing at the check rather than later at unboxing.